The recycler adapters and item builders register their data-binding variable with raw integer ids such as 173 for the withdrawal-state row. These magic numbers break silently whenever the generated binding ids shift. Each layout should bind through its named variable instead, so items keep populating correctly.

Right now WithdrawalStateAdapter's bindItem maps R.layout.rv_item_withdrawal_state to the literal 173, and EastAdapter probably uses that number to call setVariable on each row's binding. The number is only meaningful while the generated BR class happens to assign 173 to the withdrawal-state variable. Adding or renaming any variable anywhere in the module can renumber BR, and then the row binds to the wrong variable or to nothing, with no compile error. The fix is to reference BR.withdrawalState, which means importing com.normenia.note.app.BR. A shared constants table would just move the magic numbers somewhere else, so the generated field is the better choice. It also fails at compile time if the layout's variable is renamed.

The same literal-id pattern appears in other EastAdapter subclasses and RichBuilder.addLayout calls, so each of those gets its matching BR field too. I still need to confirm that rv_item_withdrawal_state really declares a variable named withdrawalState. A useful check is that a bound row actually shows its entity's fields.